DocumentBrowserFragment no longer lines up with the shared file-selection contract and the helper classes it is built from. The selection interface now lives in a common package, its single-file callback has been renamed, and the back-press registration and list long-click handler use names the project no longer offers. The fragment should build and behave as it did before: tapping a file still shows the action bar and makes that file current.

Right now the fragment imports FileSelectionListener from a documents-ui selection package and overrides onItemSelected(File). The interface it should implement, the one FileBrowserFragment already uses, is app.selection.FileSelectionListener, and that fragment now overrides open(File). So I point the import at the common package and rename the override to open. The body stays as it is: it shows actionBar and stores currentFile, so delete and move act on the picked file. I also probably need to check whether the interface's multi-selection callback was renamed here as well. In FileBrowserFragment it is now onSelectionChanged(HashSet, int), and any other overrides in this class should match it.

Two more references are stale. The back-press hookup calls requireActivity().b().a(...), whose names are unclear. I switch it to getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) with the same ActivityResultHandler(7, this, true), the way FileBrowserFragment registers its handler. The second DocumentListAdapter is built with MultiDispatcher, which isn't imported and doesn't match the first adapter. That second adapter is the one that stays attached to the list, so I use ItemLongClickHandler(this, 24) there too, and both adapters use the same handler. A test should confirm that calling open(file) makes the action bar visible and sets currentFile, and that pressing back still reaches the handler.